The hourly forecast adapter's detail-binding code is hard to follow because its local variable names don't match what they hold. The precipitation value lives in a variable named after a rating, pressure in one named after wind gust, and dew point in one whose name matches the heat-index label. Several label strings also have meaningless two- or three-letter names. This has made the block error-prone to edit. Please rename these locals so each name says what it holds. What each row displays, in every unit setting, must stay exactly as it is.

The binding code builds one display string per detail row, either in a labelled form or in a unit-converted form chosen by the user's shared preferences. In the labelled branch, nine resource strings are read into locals called dmm, ddm, ddd, dp, dhi, dv, ddp, dfl and ddh. Those names hide the mapping: dhi holds the visibility label, dv the dew-point label, ddp the feels-like label and dfl the heat-index label. The values are just as misleading. webrating ends up in txtPrecipMM, webgust in txtPressure, webdfl in txtDewPoint, and the feels-like string sits in a local called webdp. In the other branch, the distance preference is read into speedunits, even though it drives visibility, not speed.

None of this is a runtime bug today. Every assignment lands in the right TextView. The problem is the pairing of dfl, which holds the heat-index label, with webdfl, which holds dew point. An editor reading the names would assume they belong together, and a future "fix" could easily wire the wrong row. Renaming removes that trap.

I'll use names built from the quantity itself. The label locals become cloudCoverTxt, humidityTxt, precipTxt, pressureTxt, visibilityTxt, dewPointTxt, feelsLikeTxt, heatIndexTxt and waterTempTxt. The display strings become webprecip, webpressure, webdewpoint and webfeelslike, and speedunits becomes distanceUnit. I'm keeping the existing web-prefix style, and leaving webcloudcover, webhumidity, webhi, webwt and webvisi alone, because they already read correctly. A wider rewrite would be a larger and riskier change than the problem calls for. That would mean pulling the labelled and converted forms into helpers, or turning the locals into fields. Any rename has to touch every assignment in both branches. In particular, webprecip, webpressure and webdewpoint are declared once and assigned in both branches, so each assignment site and the final setText calls must change together, or the compiler will flag an undeclared variable.

The edge cases are about keeping behaviour identical. The precipitation branch checks for "rmm" and "rln" with a fallback to mm. Pressure checks "mb" and "ln" with a fallback to mb. Visibility checks "km", "nm" and "mi". Temperature checks "c" and "f", with a fallback to Celsius. All of these comparisons, the conversion factors (0.0394, 0.02953, 0.539957, division by 1.609344) and the "%.1f" formatting stay as they are. The "&#37;" suffix also stays, since it turns into "%" only after Html.fromHtml. The feels-like string in the labelled branch is built but probably never bound to a view. That is worth a separate look, but I'm only renaming it here, not changing whether it is used.

Nothing outside this method should need to change. The holder fields, string resource IDs and preference keys keep their names. I still need to check that no other part of the file refers to the old local names, though locals can't leak out of the method.

A test should pin the rendered text for each preference combination, so the rename is provably behaviour-neutral. With precipitation in "rln", 10 mm should show as 0.4In. With pressure in "ln", 1013 mb should show as 29.9In. With distance in "nm", 10 km should give 5.4 nm, and with "mi" it should give 6.2 mi. The temperature setting should pick the matching °C or °F values for dew point, heat index and water temperature. The test should also confirm that the dew-point row shows the dew-point label and value, not the heat index, and that the pressure and precipitation rows each show their own quantity.